The launchpad layout code is hard to read. Some names mislead: the abstract `initItems` calls its folder list `launchpads`, and the subclass uses names like `maxDpWidth` for pixel values. There is also a redundant cast. Cleanup is wanted so the code reads accurately, with no change in behaviour.

In `AbstractLaunchpadLayout`, the abstract `initItems` takes a `List<Folder>` but calls it `launchpads`, which hides what it holds. The icon lookup also casts the result of `launchpadView.getDrawableCache().get(launch)` to `Drawable`. That cast looks unnecessary, since the assignment will compile without it if the cache is typed to return `Drawable`. I'm inferring that from the call site, so I should confirm the cache's declared type. I'll rename the parameter to `folders` and drop the cast. Renaming a parameter in an abstract signature doesn't affect overriding, so subclasses compile either way.

`CenterLaunchpadLayout` gets the same treatment for consistency. `maxDpWidth` and `maxDpHeight` hold 95% of the display size from `DisplayUtil`, which are pixel values, so I'll call them `maxWidth` and `maxHeight`. The loop variable `ar` becomes `item`, and the redundant `subLaunch` alias goes away. Nothing functional changes, so the check is simply that it builds and the layout renders the same as before.